The adapter delegates, including the date title row, still depend on the in-house `recycler.RecyclerHolder` holder type. The adapter layer is moving onto the standard RecyclerView holder type and a third-party quick-adapter library. Every delegate has to create and bind plain RecyclerView holders so all adapters share one holder type.

`DateTitleDelegate` implements `ItemDelegate`. Its `createViewHolder` inflates `R.layout.layout_title`, casts the root to a FrameLayout, builds a binding and returns a `DateTitleHolder` typed as `RecyclerHolder`. Its `bind` casts the holder back to `DateTitleHolder` and reads a nullable `BrowserNavData.Website`. The project is replacing `RecyclerHolder` with `androidx.recyclerview.widget.RecyclerView.ViewHolder`. The tab adapters move to `BaseQuickAdapter` with `QuickViewHolder`, and every other delegate gets the same signature change, so this delegate must follow or it stops overriding the interface.

The fix here is only the import and the two signatures. The `DateTitleHolder` cast still works as long as that class probably extends `RecyclerView.ViewHolder`, which needs a check. The null-website path and the FrameLayout cast stay as they are. A test should create a holder from the delegate, confirm it is a `DateTitleHolder`, and bind both a Website and null without a cast failure.